The code that looks up views is full of explicit casts on findViewById results, such as the cast of the definition list container in DefinitionChoosePop. These casts are now redundant and add noise and lint warnings. Remove them across the popups and activities, with no change in behavior.

In DefinitionChoosePop's constructor, llDefinition is assigned by calling getContentView().findViewById(R.id.ll_definition) and casting the result to LinearLayout. Since the generic findViewById signature (the one inferring T extends View) came in with the API 26 SDK, the return type is taken from the assignment target, so the cast does nothing. I'm probably building against that SDK, and the IDE flags these casts as redundant. The same pattern appears in BrightnessSetPop, CameraAlbumActivity, TestActivity and the detail activities, so I'll clean them all up in one sweep to keep things consistent.

I'm leaving the cast on the inflated item_definition TextView alone. LayoutInflater.inflate returns a plain View, so that cast is still needed. Behavior stays identical: a view of the wrong type would still fail with a ClassCastException at the assignment. No new test is needed. A compile check plus opening the definition popup to confirm its three items still appear is enough.